The share "no data" screen still depends on the binding class generated from its own misspelled "shrare" layout. Screens are moving onto the app's shared binding package, and this one should join them so it is consistent with the rest and no longer relies on that generated class.

Today ShareNoDataActivity extends BaseBindingActivity with ActivityShrareNoDataBinding. It passes a lambda that calls that class's inflate. The rest of the activity works through this binding to drive the recommendation list via ShareRecommendAdapter and the ObjectAnimator. So the replacement class in com.meltetec.study.binding has to expose the same view properties under the same names. Otherwise each use site breaks. That package already holds classes such as TitleBarOnlyBinding, and the other activities are moving to it in the same pass.

I only swap the import, the generic type and the class whose inflate the lambda calls. I keep the existing lambda form rather than switch to the method reference the other activities use. The two should behave the same as long as inflate takes just the LayoutInflater, and the lambda keeps the edit minimal. I still need to check whether anything else references ActivityShrareNoDataBinding or its layout. A check should confirm that the screen opens, renders its views, shows the recommendation list and runs the animation as before.